The foreign-pensions screen, like several other screens, sends every displayed value through a shared text-formatting helper that takes a Context just to turn a possibly missing string into display text. We want these values shown directly, with a missing value appearing as empty text, so the screens stop depending on that helper and stay simple and consistent.

In PensioniEstereFragment, each row fills five AppCompatTextViews (tvStato through tvMesi) by calling TextFormatter.format with the view's context and a field value. tvStato wraps the result in the redest_stato string. Elsewhere the same helper is called with a null context, which suggests the context is not really needed for these values. What the screens need is plain: show the string, and show nothing if it is null. So I plan to replace each call with Kotlin's orEmpty() on the value and drop the app.format.TextFormatter import. I prefer that to keeping a project-level wrapper that just passes the value through.

This only works if stato, ente, matricola, impAnnuo and mesi are nullable Strings, which they probably are. Before I switch, I need to check whether TextFormatter.format does more than map null to "", such as trimming, a placeholder dash or markup. If it does, the display changes. The same swap applies to the other fragments and adapters that call the helper. Once no callers remain, the helper itself may be removable, but that needs a look. A test should show that a row with null fields ends up with empty text, redest_stato included. It should also show that non-null values come through unchanged.